The custom network image view names its parameters paramContext, paramAttributeSet, paramInt, paramString, paramBoolean, paramInt1 through paramInt4 and paramBitmap. These names say nothing about what the values mean, which makes the class hard to read and maintain, most of all the four layout coordinates. The same kind of opaque naming is being cleaned up elsewhere in the app. The parameters should carry names that state their meaning, as in the framework's own conventions. Behaviour must stay exactly the same.

The class extends NetworkImageView so that a locally supplied bitmap can stay in place. setLocalImageBitmap stores the bitmap, sets hasLocalBitmap only when the argument is non-null, and requests a layout. onLayout calls the parent first and then reapplies localBitmap if the flag is set. setImageUrl clears the flag before delegating, so a network load is not overwritten later. The logic is fine. The trouble is that every parameter has a generic param-prefixed name, so onLayout reads as four anonymous ints and the constructors hide which argument is the defStyle.

I'm renaming the parameters to the usual Android names: context, attrs and defStyle for the constructors; url and imageLoader for setImageUrl; changed, left, top, right and bottom for onLayout; bitmap for setLocalImageBitmap. I'm choosing pure renames over reworking the local-bitmap handling, for example clearing the flag on a null bitmap, because this pass is about readability. A behaviour change would belong in its own piece of work. The existing comment, that a null bitmap leaves the flag unchanged, still describes the code after the rename.

Parameter names are not part of a Java method's signature. So overrides still match the superclass, and callers elsewhere need no edits. The only thing to check is that each use inside each body is renamed consistently, for instance that bitmap is used both in the null check and in the assignment, so no stale name is left to break the build. No new test is really needed. Existing behaviour is the thing to pin down: after setLocalImageBitmap with a non-null bitmap, a layout keeps showing it, and a later setImageUrl stops that.